The payment screen's composable code is hard to read and review. Modifier values are typed with an opaque name, dq1, and every icon is drawn through an equally opaque call, iy0.a. Anyone reading a notice, a button row or a plan card has to remember what these stand for. I want the modifier type and the icon-drawing call to carry descriptive names, and the icon calls to pass the composer the same way the row and column policy calls already do. Nothing the screen renders or how it behaves should change; this is for readability and safer maintenance.

Right now every layout block in PaymentScreenLambda declares its modifiers as dq1. That covers the padding built from androidx.compose.foundation.layout.a.i or a.h, the fillMaxWidth from b.d, the star size from b.j, and the materialized modifier returned by wa1.N. The offline notice, the guest notice, the share, login, refresh, visibility, star, support and download icons, and the "Next" arrow are all drawn through iy0.a. That call takes the icon, a content description, an optional modifier, a color, the composer, a changed-flags int and a defaults mask. Neither name says what it is. The comments in the file have to explain them indirectly, and one comment even names iy0.a directly when it describes how LoginIconHolder.icon is passed on.

The fix is a rename with no change in behavior. dq1 becomes UiModifier everywhere a local is declared, and iy0.a becomes IconHost.Icon at every call site. The comment that mentions the old call name needs updating so it stays accurate. I am keeping each argument exactly as it is. That means the icon vectors, the null or "Next" descriptions, the 20.0F, 18.0F, 16.0F and 12.0F sizes, the ny.f and colorSchemeLocal colors, the 0L defaults, and the flag pairs 3504/0, 432/0, 432/8, 48/12 and 3120/4. Changing any of these would alter recomposition or defaults, and that is not the goal.

One small adjustment goes with the rename. The icon calls currently pass composerState bare, while RowMeasure.policy and ColumnMeasure.policy in the same blocks already receive (Composer) composerState. I plan to cast at the icon call sites as well. The renamed icon entry point probably declares its parameter as Composer, so this makes the calls consistent with the policy calls. I considered leaving composerState uncast. But the existing pattern in this file is to cast wherever a Composer is expected, and matching it avoids an overload or type mismatch once the signature is spelled out. The calls that take composerState directly stay untouched: c11.z, wa1.N, ha1.y and composerState.j.

I did think about a broader cleanup. That could mean renaming g32, k20, go1, p1, xy0 and wy0, or folding the repeated Z() and node-setup sequences into a helper. I am deliberately not doing that here. Those blocks repeat nearly identical setup in cases 2 through 7 and in both notices, so a helper is tempting. But each one has subtly different padding, alignment and flag values, and the comments document those differences. A mechanical rename keeps the review small and the risk near zero.

Other files have to change in step. The modifier type and the icon function are declared outside this class, so their declarations and any other callers probably need the same rename or this file will not compile. That still needs a look across the project. The builder-caching paths stay as they are: ShareIconHolder, LoginIconHolder, VisibilityIconHolder and DownloadIconHolder still build once and reuse, and refresh still calls xy0.of on every render. Since nothing else is touched, the odd i10.c.getClass() null check before Z() also stays in place.

For verification, the main thing is that the project compiles with no leftover references to the old names. After that, a rendering test should pin the notices and rows: the same icon sizes and colors, the "Next" description on the one arrow icon, and null descriptions elsewhere. Ideally it also confirms that the changed and default flags reaching the icon function are unchanged, so recomposition skipping behaves exactly as before.